Collaborator-permission checks across the app's screens go through a grab-bag of differently named methods (check, isAllowed, shouldShowShield, hasScopes, hasAccess, isRestricted) that read as if they mean opposite things. Readers cannot tell what true means. We want one clearly named check with a single, obvious meaning everywhere.

Right now this pricing onboarding screen's checkCollaboratorAccess returns CollaboratorsChecker.check for the "settings_rates" scope. The name check says nothing about what true means. Sibling screens use isAllowed, hasScopes, hasAccess or isRestricted for the same kind of call, so meaning is inferred from context and the polarity is easy to get wrong. I'm moving every caller to one helper, CollaboratorScopes.hasMissingScope, whose name states that it returns true when the collaborator lacks a required scope. That is a better fix than keeping CollaboratorsChecker and picking one of its existing names, because several of those names imply the inverse result.

This file only needs its import and its one call updated. The scope string stays "settings_rates". Still, I need to confirm that whatever consumes checkCollaboratorAccess expects true to mean "scope missing". The method name alone does not settle that. The same swap goes through the paybills and transport showShield overrides and the fees onboarding screen. A test should pin that the check returns true without the scope and false with it.